The effect procedures wrap integer literals in redundant (int) casts when they build MobEffectInstance for durations and amplifiers. This noise makes the effect tables harder to read and review. Drop the casts everywhere, with every effect, duration and level left exactly as it is.

In KitdesoinEvenementAuClicDroitDansLairProcedure the right-click handler gives regeneration and slowness, each for 100 ticks at amplifier 255. Both arguments are written as (int) 100 and (int) 255. These are already int literals, so the cast does nothing. The same pattern repeats in the gel, glitch and fauxdemort procedures and in the glove tool procedures. I'll strip the casts in all of them together so the style stays consistent. A code-generation template could keep emitting them, but I only want the source to read cleanly. Hand-editing each call is the simplest route.

This is purely cosmetic. The MobEffectInstance constructor takes ints, so overload resolution and the compiled values stay the same. I'll keep the isClientSide guards and the comments that give each duration and level exactly as they are. No behavioural test is needed. A compile plus a quick in-game check that right-click still applies both effects is enough.